A location search reply can contain a result that lacks the fields needed to build its full name, such as an entry with only a city. Such an entry should not break the search or show up as a broken location. Parsing a reply into an array of location query results should keep the valid entries and drop the incomplete ones. An empty reply array should read as null. The behaviour needs a parse test.

For the weather search I parse the reply with Parser.getObjectMapper() into LocationQueryResult[] and use each element as a Location. Its getFullName() joins the city and the admin area, so Boston in Massachusetts gives "Boston, Massachusetts". An element with only a city cannot produce that. Today such an element probably either fails the whole read or comes through as a half-filled location. I want the array read to skip elements that cannot stand as a location and keep the rest in order. I prefer doing that during parsing over filtering in every caller, because the callers only ever want usable locations. Whatever code does the skipping still needs a look.

There are three edge cases, and the test should pin each one in ContentApiParseTest. A mixed reply of Boston plus a bare "Nowhere" gives one element, and its full name is "Boston, Massachusetts". A reply whose only element is invalid gives an empty array, not null. A literal empty array reads as null. The last two sound alike but differ, so I assert both with exact lengths and assertNull.